The live odds list binds its rows correctly, but the code behind it is misleading. The record fields are named for things they do not hold. The time column is fed from a field called matchId. The Asian, European and over/under odds columns are fed from fields called startTime, halfScore, handicap, status, minute and extra. The adapter's reference to its owning list is the vague list1. Anyone reading or changing this code is likely to wire the wrong value to a column. Field names and adapter bindings should say what each column holds, and the screen should show exactly what it shows today.

Today the odds adapter keeps its owning screen in a field called list1. It reads the company name, the inflater and exponentList through that field. In getView it fills each row from a LiveExponentData, and the pairs do not make sense. The time label gets data.matchId. The yzWin, yz and yzDawn views get startTime, halfScore and fullScore. The europeWin, europe and europeDawn views get indexOdds, handicap and sizeOdds. The ballWin, ball and ballDawn views get status, minute and extra. The data class fills these fields in order from values[0] through values[12] of a comma-split record. So the screen probably shows the right numbers, but only because the order happens to line up. The names describe a different record.

The view ids tell me what each position really is. Position 0 is the match time. Positions 4 to 6 are the Asian handicap home price, line and away price. Positions 7 to 9 are the European home, draw and away prices. Positions 10 to 12 are the over price, goal line and under price. I am renaming the data fields to match: matchTime, asianHome, asianLine, asianAway, europeHome, europeDraw, europeAway, overOdds, goalLine and underOdds. I keep the same index for each one, so the parsed values do not move. The adapter then binds each view to the field of the same meaning. I could have left the fields alone and only added comments in the adapter. But the misleading names are public fields, and any other reader would still be misled.

list1 becomes list, and the constructor assigns it through this.list because the parameter has the same name. The LiveExponentHolder is still built with the list and (byte)0. getCount and the bounds check in getView still test exponentList for null and check the position against its size. I will make the same list rename in the score adapter.

Other users of the old LiveExponentData field names still need a look. Parcel writing and reading, or code elsewhere that touches matchId or handicap, would stop compiling or drift out of step. A test should parse one 13-field record and check that each of the thirteen bound views shows the string from its expected index. That pins down that the rename moved no values between columns.